The LP fluid machine recipes, the ingot filler and the latex purifier, each repeat the same recipe boilerplate. Each one returns a copy of its result for assembly and for the displayed result, accepts any grid size, and reports its id. The copies can drift apart, and every new fluid machine recipe would have to copy the same methods again. I want that shared behaviour written once, so that recipes like these only declare what actually differs between them.

Today IngotFillerRecipe and LatexPurifyingRecipe are records that implement Recipe<Container> directly. Each overrides four methods with identical bodies. m_5874_ and m_8043_ return result.m_41777_(), m_8004_ returns true, and m_6423_ returns id. What differs is the matching in m_5818_: the filler always returns false, and the purifier tests its ingredient against slot 0. The serializer and type overrides also differ. Both records already have id and result components, so their accessors id() and result() exist.

I'll pull the four shared methods into a small interface that extends Recipe<Container>. It declares id() and result() as abstract, and the record accessors satisfy them. It gives the four methods as defaults, three of which call those accessors. I'm choosing an interface over an abstract base class because records can't extend classes. Each record then implements the interface and drops its copies, along with the RegistryAccess and Recipe imports that become unused. Container, ItemStack and ResourceLocation stay, because m_5818_ and the record components still use them. m_5818_ and the serializer and type methods stay per recipe. Any other code that refers to these recipes as Recipe<Container> should still compile, though other fluid recipes may want the same treatment and need a look. A test should confirm that assembly and the result getter return an equal copy that is not the same instance, and that m_6423_ returns the record's id.